ChatDownloadListener still types its error callback with the opaque `nt.b_2` type, while the rest of the webview code is moving to the standard Kotlin function types. Its `onError` field and constructor parameter should take a plain `kotlin.jvm.functions.Function1`. That keeps callers consistent and lets any ordinary one-argument lambda be passed without a cast.

Right now ChatDownloadListener holds `onError` as `nt.b_2`. The other callbacks, `onStart` and `onCancel`, already use `Function0`. Its neighbours are switching over as well: BlockingModifier and ChatStateContinuation move their `nt.b_2` fields to `Function1`, and InvokeActionSuspend moves its `nt.d_2` interface to `Function2`. So `nt.b_2` is probably just an unclear alias for a one-argument function. Keeping it here would leave this class as the one place that still needs the odd type. I change only the field and the constructor parameter to `kotlin.jvm.functions.Function1` and leave the assignment and the other fields alone. I don't add a wrapper or adapter, because the sibling classes take the plain type directly.

Whatever calls `onError.invoke(...)` further down the class should work unchanged if `nt.b_2` really has the same shape. I still need to check that its method name and arity match. I also need to find every place that builds ChatDownloadListener and make sure each passes a `Function1`. A test should create the listener with a one-argument lambda, trigger a download failure, and check that the lambda receives the error.